The line chart's names describe the wrong things. The method on the chart view that returns the percent change between the last two prices is named as if it returned a first month. In the chart fragment, the float that is really the percent change is called "price", and the string that is really the price text is called "color". Because of this, every caller has to read the implementation to know what it is passing. I want the accessor and the callback and helper parameters named for what they hold. The chart's behaviour and displayed text must stay exactly the same.

In this fragment, the select and cancel callbacks receive a float named price and a string named color. Both are forwarded to setChange, whose first parameter is already called change. The names lie. The float is the percent change that setChange compares against zero and against the -1E10F "no value" sentinel. The string is the price text that opens the change label, and only its length is covered by the dark ForegroundColorSpan. The fragment also calls getFirstMonth on LineChartView to seed the initial label. That method's own doc comment says it returns the percent change between the last two prices, or 0 when there are fewer than two. So the confusion starts in the view and spreads to every fragment that uses it.

I will rename the accessor to getLastChange in LineChartView. I will also rename the interface parameters to month, change or lastChange, and lastPrice, and use the new accessor inside the view's cancel call. A lighter option would be to fix only the parameter names in this fragment. That would leave the misleading getFirstMonth in the view for every other caller, and the accessor is the source of the problem. Renaming a public method means every caller must be updated. CommunityLineChatFragment, ReplaceHouseLineChatFragment and HomeLineChatFragment all call getFirstMonth when they set their initial label. CommunityLineChatFragment's callbacks use the same misleading chatLastPrice and percent naming, so I will align its parameters too. I should probably also search the project for any other getFirstMonth callers before compiling.

Inside setChange I will rename color to price throughout. That covers the log line, the four branches that build changeText, and the span end computed from price.length(). These are pure renames with no reordering of arguments, so the sentinel branch, the sign handling with formatDouble, and the red, green or neutral trend colours and drawables keep their current paths. One subtlety is that the span must still end at the length of the prefix string and not at the whole text. The renamed identifier has to be the same object that is concatenated first.

A test should pin down that the rendered label does not change. A positive change should produce the price text followed by " +" and the formatted value with "%". A negative change should produce " -" and the absolute value. A zero change should produce a plain space and the value, and the sentinel should produce the price followed by "-%". The dark span should cover exactly the prefix length. getLastChange should still return 0 when there are fewer than two prices.